The Glide blur transformation misbehaves in two ways. It recycles the incoming bitmap, which Glide still owns and may reuse or pool, so the app can crash or draw garbage. Its disk cache key is empty, so blurred and unblurred results can collide in the cache. Both need fixing.

Right now `BlurTransformation.transform` runs the RenderScript blur into `blurredBitmap`, copies the output there, and then calls `toTransform.recycle()`. Glide hands that bitmap in and keeps ownership. It decides whether to put it back in the `BitmapPool` or release it, so recycling it here can lead to "recycled bitmap" exceptions when the pool or a shared resource touches it later. The fix is to stop recycling it and leave a comment saying Glide handles its lifetime.

`updateDiskCacheKey` is also empty, so this transformation adds nothing to the cache key. I'll give it a stable string ID, the class's qualified name, and write it with `Key.CHARSET`. Glide's contract also expects `equals` and `hashCode` to match the key. That probably needs a look, since the blur radius, if it's configurable, should be part of the key too. A test should check that the input bitmap is still not recycled after the transform runs, and that the digest is non-empty and stable across instances.